The home screen fragment sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the pre-order, pay-for-fuel, station-finder, scan-and-go and rewards tiles, and in the message banner logic. A reader has to remember Android's internal values to tell what any of these calls does, and a mistyped number would compile without complaint. The same cleanup is going through other screens. I want this file to state visibility with the platform's named values so the intent is plain, with no change to what users see.

Today, every tile builder in HomeFragment assigns `visibility` from a literal. The pre-order tile does it, and so do the pay-for-fuel, station-finder and scan-and-go tiles and the three rewards tile variants. Between them they write 0 to show things like `tile_image` and `tile_with_image_arrow`, and 8 to hide things like `rewards_tile_image_arrow` and `pump_us_logo_tile_image`. The block that reads `messageRes` also picks between 0 and 8, depending on whether the message is empty, and stores the result in a local `visibility` Int.

Nothing here is broken at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so every call does the right thing. The problem is readability and safety. A bare 8 says nothing unless you already know the mapping. It is also easy to confuse with `View.INVISIBLE`, which is 4 and keeps the view's layout space, unlike GONE. Any Int compiles, so a typo like 9 or 80 would pass silently.

My plan is to swap each literal for the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are the same, so behaviour is unchanged. That includes the distinction that matters most here: hidden views collapse rather than leaving blank space, so tile layout stays as it is. I considered adding small helpers such as a show/hide extension. That would make for a bigger, riskier edit across files whose helpers I haven't checked. The direct substitution keeps the change mechanical and easy to review. In the message block I'll keep the `val visibility: Int` with its if/else and only change the assigned values. Restructuring it into an expression is a separate, optional tidy-up.

Edge cases are few. I must map each literal by its value, not by guessing intent. For example, the rewards tile hides `rewards_tile_image_arrow` while showing `rewards_tile_image`, and the points tile does the opposite for the arrow. Both must keep exactly that pairing. `View` is probably already imported, because the file calls `view.findViewById` and the `messageRes` block writes to a `visibility` Int. I still need to confirm the import is `android.view.View` and not something shadowed.

The same cleanup applies elsewhere: PhoneVerificationFragment, BaseRegistrationFragment's `toggleReferral`, ImageLoadCallback and PaymentCardAdapter. ImageLoadCallback there needs an `android.view.View` import added. In `toggleReferral` the condition still compares `visibility == 0`. It's outside this file, but it deserves a look so it reads as `View.VISIBLE` too. Other numeric constants nearby, such as the 8388611 gravity value and the `getString(2131888285)` resource id, are not visibility values and aren't part of this change.

For tests, the useful thing to pin down is that nothing moved. A UI or Robolectric test per tile should check the expected visibility of each image and arrow. It should assert GONE specifically, not just "not visible", so any slip to INVISIBLE is caught. For the message block, it should check that a non-empty message yields VISIBLE and an empty one yields GONE.